The first category page in the discover info-list pager sometimes never loads its articles. The pager marks that page visible before its view is built, so the one-time load fires too early. The initially shown category should reliably load its list.

Right now `setUserVisibleHint` calls `refresh()` the first time the fragment becomes visible and then sets `hasRefreshed`. For the pager's current page, the visible hint arrives before `onCreateView`. At that point `listView` has not been created, so the refresh probably has nothing to work on. Because `hasRefreshed` is already set, the flag blocks any later attempt, and the page stays empty. Pages the user swipes to later are fine, because their views already exist when they become visible.

My fix has two parts. The visibility path only refreshes once `listView` is non-null. At the end of `onCreateView`, after the arguments and `typeId` are read, I check `getUserVisibleHint()` with the same `hasRefreshed` guard and refresh there. I prefer this over dropping the flag, which would reload on every swipe. This way the load happens exactly once, whichever callback comes second. A test should cover both orderings: hint before view and hint after view. Each should produce exactly one refresh, and a later visibility change should not reload.